The guest-book adapter carries clutter that makes it harder to read and keeps the IDE full of warnings. There is a redundant cast on the role value read from the session. Glide's transform gets a one-element array built inline along with an import that exists only for it. The view holder is created into a local that is returned straight away. This should be tidied to match the matching cleanup in the sibling adapters, with no change to what users see.

Right now `onCreateViewHolder` builds a `MyViewHolder` into a local and returns it on the next line. The Glide chain passes `new BitmapTransformation[]{new CircleTransform(context)}`, which is why `BitmapTransformation` is imported. The holder constructor casts `session.getUserDetails().get("role")` to String. None of this is wrong at runtime, but all three are noise. The cast is redundant, probably because `getUserDetails` already returns a String-valued map. That is worth confirming in `SessionManager` before I drop it, or the line stops compiling. Glide's `transform` is varargs, so a single `CircleTransform` does the same as the hand-built array. Once the array is gone the import is unused and goes too.

I keep this purely cosmetic. I won't touch the odd existing behaviour, like every holder reloading the session and overwriting the adapter's `role`, because changing that is a separate decision. The same cleanups apply across `AdapterBukuTamuDeal`, `AdapterRz`, `AdapterDeal` and the others, so I do them together for consistency. No new tests are needed beyond a build. At most, a check that profile images still render circular and that role-dependent UI still behaves the same.